The weight checks in the scaffold and the other browse screens report a non-positive weight through an unclear helper, y.a_2.a. That helper is hard to read and hard to trace. Each check should raise its "invalid weight; must be greater than zero" error through the standard Compose layout helper, so the code reads clearly and no longer depends on that helper. An unused import in this file should also go.

In PlayerScaffoldLambda, the weight guard tests `1.0F > 0.0`. If that failed, it would call y.a_2.a with the message "invalid weight; must be greater than zero" before building the LayoutWeightElement. The constant always passes, so the behaviour does not change. The point is readability and dependency hygiene. The same guard with the same odd call sits in HomeContentLambda, ChannelScreenKt, ChannelListContent, PlayerScreenContent and BrowseComposables, and SectionContent has it with a weight of 0.9f. I want to replace the call everywhere, not just here, so y.a_2 can eventually stop being referenced. The clear target is InlineClassHelperKt.throwIllegalArgumentException from the Compose foundation layout internals. I believe it is the same check that the weight modifier performs internally.

I could instead drop the guard entirely, since it is dead for a constant 1.0. But keeping it mirrors the weight check in the layout library, and it still matters if the weight ever becomes a variable. This file also imports u0.d4_2, and I believe nothing uses it, so I will remove that import and add one for InlineClassHelperKt. The other files need the same import change. A test should confirm that the scaffold still lays out with weight 1.0. If possible, it should also confirm that a non-positive weight throws IllegalArgumentException with that exact message.